The analytics page for a place's detail screen is recorded only when the options menu gets built. If no menu is built, or it is built at an unexpected time, the screen view is missed or mistimed. Page tracking should follow the screen's view, not its menu.

Today `Analytics2.setPage` is called in the menu-building code, right after that code reloads `place` from the arguments. The comment there explains why the reload exists: the menu can be built independently of `onCreateView`. That independence is the problem. The page is tied to menu creation, which may not happen for every display of the screen and may happen more than once. Tracking belongs with view creation, once `place` is resolved.

I am moving the `setPage` call into the view-creation path. It goes after the block that reloads `place` from `savedInstanceState`, so it uses the resolved place id, and before the views are populated. The menu code keeps its own reload, because the `isEnabled("54", ...)` check still needs `place`. A test should confirm the page is set once per view creation, with the place id, even when no menu is built.